The start journey test only prints what it sees and asserts nothing. It walks from splash through validation and onboarding to the dashboard and the first service, but it would pass even if registration failed, the dashboard showed the wrong title or onboarding ran on every launch. I want it to become real checks that fail when the start flow breaks. It should cover the launcher to dashboard path and its backend calls, onboarding not coming back on a second launch, the pet translator button, and push token upload and notification display.

Right now the single test, splashRegistersAndMovesOn, builds SplashActivity and follows nextStarted from splash to validation, onboarding and MainActivity. It clicks NextButton four times and taps the first dashboard button. Along the way it prints titles, backend.lastRequests keys, adapter counts and fragment lists. Several waitFor calls have conditions that are always true, so they wait for nothing. The test was a probe for learning how the screens behave, and every outcome passes it. That is the problem to fix.

Other journey tests need the same walk to the dashboard. ScreensJourneyTest, for example, starts from startToDashboard and opens the other screen from the hamburger. So I would put the splash, validation, onboarding and dashboard sequence in the Journey base as a helper that returns a ready MainActivity, plus a tapService helper that clicks a dashboard button by position and opens the activity it starts. I still need to check how those helpers are written in the base. Each test here then starts from a known dashboard and asserts only on its own part. The other choice would be one long test that carries state from screen to screen, like the probe. That would hide which step broke, and a failure early on would stop every later check.

For the launcher path I assert that the backend saw register, localization, app-config, subscription-pages and receipt/check-user-is-pro. I also check that the shared-preferences token is non-empty, that the dashboard title reads "Smart Lens" and that the DashboardButtons adapter has five items. The push token upload happens after the dashboard appears, asynchronously. So I wait for both the notification-token and firebase requests rather than checking them right away.

Onboarding should appear only once. After one full startToDashboard, a fresh splash and validation pair should route straight to MainActivity. Comparing the component class name of the intent that validation starts is the cleanest way to check that, without depending on onboarding's layout. The pet translator sits at position 4 of the dashboard. Opening it through tapService and checking that ObnoLixTitle has text confirms that the button leads to ObnoLixActivity and that its texts loaded.

For push I set up DortevexMessageService with Robolectric and call onNewToken with "fresh-token". The waitFor checks that the next notification-token request body contains that value. That proves a rotated token is sent again, not just the first one. Then I feed onMessageReceived a RemoteMessage built with title "Hello" and body "A new feature". Through shadowOf on the NotificationManager I assert there is exactly one notification, with the title "Hello". Using single() also catches duplicate posts. It depends on building RemoteMessage with a Notification and a data map, which may need a test-side constructor or shadow. That still needs a look in the other files.

Edge cases: backend.lastRequests holds one entry per call name, so repeated calls overwrite each other. That is why the token check reads the contents instead of only looking for the key. Each waitFor now has a real condition and a label that says what it waits for. If it times out, the failure names the step that stalled. The old imports of Activity, RecyclerView and SplashActivity go away in favour of what the new assertions use.